The invoice save routine declares its observable state parameters (vendor, date, tax, saving, vendorJson, draftResult) as a bare X_2. X_2 is generic, so these declarations don't state a type argument. The signature should give each one an explicit type, matching how the rest of the code now treats X_2, so the file compiles cleanly and reads consistently.

saveInvoice takes six X_2 parameters with no type argument. Elsewhere X_2 is treated as generic: BusinessSubmitTask takes X_2<Boolean>, and purchaseDraft is moving to X_2<Any?>. A bare generic type in Kotlin is a compile error, so this signature has to name an argument.

I'll use X_2<Any?> for all six rather than narrowing each one (for example Boolean for saving). The body passes vendor, date and tax straight into InvoiceScreens.buildInvoiceJson, and what that helper expects probably needs a look. Any? matches what purchaseDraft uses and doesn't force the callers to change. Narrowing the saving flag could come later. The body itself stays as it is, including clearing saving before the ok check. The callers of saveInvoice and buildInvoiceJson still need checking so their X_2 types line up. A test should pin down that saving is reset after both a successful and a failed save.